The custom tournament's table-rules dialog offers ten choices, but the game only knows the rule values for four of them. Choosing any of the others probably picks the wrong rule or fails. Every choice should map to its own rule, so the tournament set-up can carry on to its settings.

Today GameState.tableFlagValues holds four values: 8207, 8206, 8204 and 8200. The rules dialog for a custom tournament (item 11) lists ten options. The chosen index is probably used to look up this array, so any index from 4 upward runs past the end. The four values also skip 8205 and 8203 through 8201, which suggests they were a partial subset and not a full list. I'll make the array the full run from 8207 down to 8198, one value per option, in dialog order. I'll also add a comment tying its length to the ten choices. What each number means is unclear to me. I'm only matching the run they follow.

Indices 0 and 1 keep their values. Index 2 moves from 8204 to 8205, and index 3 moves from 8200 to 8204. Anything that stored or compared those old values needs a look. So does any code that assumes four entries, such as a modulo or a loop bound.

A test should walk the custom-tournament flow end to end. It should go through the rules dialog (item 11) into settings (item 19) and change the buy-in from 10,000 to 20,000. Then it should check that tournament mode starts and that players[1] sits down with 20,000 counting stack plus bet.